The live tab of the match screen can crash when the user leaves the match at the wrong moment. One case is when a mini-commentary request is still in flight: its answer arrives after the fragment has left its activity and still tries to update the over row. The other case is leaving within the first few seconds, before the tab's first delayed load has run. The activity can also keep pushing score updates to a live tab whose view is gone. Leaving a match at any time should be harmless and should not crash or touch dead views.

Right now the commentary listener in loadCommentary parses the body and rebuilds prevOverLayout without checking that the fragment is still attached. A late answer therefore runs against a fragment that has left its activity. In onViewCreated the first updateScore is posted on uiHandler as loadRunnable, 3000 ms after the view is created, but refreshRunnable is not set to it. The cleanup in onStop removes refreshRunnable from refreshLayout and uiHandler, so it never cancels that first load, and the load fires on a detached fragment if the user leaves early. onViewCreated also sets LiveMatchActivity.matchUpdater = this, and nothing ever clears it. The activity keeps a reference to a dead instance and can keep calling update on it.

My plan has three parts. First, return early from onResponse when isAdded() is false, so a late answer is simply dropped. Second, set refreshRunnable to loadRunnable before posting it, so the existing removal covers the first load too. Third, move the cleanup into onDestroyView and clear matchUpdater there, but only when it still points to this instance, so a newer fragment that has already registered is left alone. matchUpdater is registered in onViewCreated, so onDestroyView is the matching point to undo it. It also fits the view-bound layouts these callbacks touch better than onStop does.

The sibling tabs need the same treatment. OversFragment should clear LiveMatchActivity.scoreUpdater in its own onDestroyView, with the same identity check, and MatchInfoFragment should stop its per-view request queue there. A test should cover both exits. In the first, the live tab is left while a commentary answer is still pending, and that answer arrives afterwards. In the second, the match is destroyed right after starting and the clock then moves past the 3 s first draw. Neither exit should crash.